The color dialog builder works, but it is hard to read and review. Layout sizes, relative-layout rules, view visibility and the dialog window feature are written as bare integers such as -2, -1, 3, 14 and 8. These only make sense with side comments. Fields that were just assigned are copied into temporaries and null-checked again and again, which buries the actual logic. I want the builder and the dialog to read clearly, with the framework's named values, while the dialog looks and behaves exactly as it does now.

Right now the builder's constructor loads the cancel and confirm labels through a temporary and an `Intrinsics.checkNotNullExpressionValue` call. The color-loading method stores `obtainTypedArray` in `colorArray`, then copies it and `colors` into locals and null-checks them on every loop pass. It recycles the array through one of those locals. The dialog-building method does the same thing for `adapter` six times: a fresh local, a `checkNotNull`, then one call. It also sets layout parameters and visibility with raw numbers, backed by comments that decode them. In `ColorDialog`, `supportRequestWindowFeature(1)` is equally opaque.

Nothing here is functionally broken. The cost is readability. Each magic number needs a comment to explain it, and the repeated temporaries make a short method look long. The null checks also guard nothing useful. `colorArray`, `colors` and `adapter` are each assigned a non-null value a few lines before they are used, with no path in between that could clear them. So I want to use the fields directly and let the code say what it means.

For the numbers I will use the framework constants that match each value exactly. `-2` becomes `WRAP_CONTENT` and `-1` as a size becomes `MATCH_PARENT`. Rule 3 becomes `RelativeLayout.BELOW`, rule 14 becomes `CENTER_HORIZONTAL`, and the `-1` rule argument becomes `RelativeLayout.TRUE`. Visibility 8 becomes `View.GONE`, the window's `-2` width and height become `WindowManager.LayoutParams.WRAP_CONTENT`, and feature 1 becomes `Window.FEATURE_NO_TITLE`. With named constants the explanatory comments are redundant, so I will drop them. I will keep the comments that explain real behavior: the dp conversion, the argument order, the preselect override and the zero-means-no-selection rule. I could keep the locals and just rename them, but that keeps the clutter without adding anything.

A few details need care. At the end, the window code calls `getWindow()` a second time and checks it again before `setAttributes`. I will reuse the `window` local that is already checked instead. That is probably the same object, but I still need to check that `ColorDialog` doesn't swap its window in between. In the margin and spacing blocks I will name the `DisplayUtils` local `displayUtils`. That name already exists in the earlier padding block, so I need to confirm that block's scope closes before mine open, or the compiler will reject the redeclaration. The `contentView` temporary passed into `ColorDialog` can go too. The constructor's `checkNotNullParameter` still rejects a null view just as it does today. `ColorDialog` also needs an import of `android.view.Window` for the named feature.

Dropping the label null checks slightly changes failure behavior: a null from `getString` would no longer fail at that point. In practice, a string resource that exists returns non-null, so I accept this. The `title` assignment already reads its string the same way.

To confirm nothing moved, a test should build a dialog and assert the exact outcomes. The number of `colors` should equal the length of the `default_colors` array. With `centerAdapter` set, the recycler's `RelativeLayout` params should use wrap-content width and match-parent height, sit below the title view and be centered horizontally. Both buttons should be `GONE` when `hideButtons` is set and should carry the configured labels. After showing, the window attributes should be wrap-content in both directions, and the dialog should have no title bar. Margin and spacing values should still reach the adapter converted from dp, with horizontal spacing passed first.